Across the codebase, callbacks and tasks are typed against project-local interfaces such as the zero-argument Action and the one-argument Callback. Small collection helpers like CollectionUtils.firstItem, lastItem and DefaultLists.EMPTY are also used in place of the standard library. This duplicates what Kotlin already provides and makes these classes awkward to hand to code that expects ordinary function types. Please move the task and callback classes onto the standard Kotlin function interfaces and collection functions. Runtime behaviour must stay exactly the same.

ActionTask extends Lambda with arity zero and also implements the local Action interface. Its execute branches on kind. In the default branch it casts first to a Callback of ThemeColors. In the media-delete branch it casts third to a Callback of Boolean and invokes it with whether the delete count differs from 1, or with true when the delete throws. The single-path branch takes the first element of allPaths through CollectionUtils.firstItem, builds a new ActionTask and casts it to Action before passing it to BackgroundExecutor.execute.

Since the class already extends kotlin.jvm.internal.Lambda, the natural fit is to declare Function0<Any> directly rather than keep a parallel Action interface. Callers then receive a real Kotlin function. The callback casts become Function1 with an Any? return, matching how DialogCallback, ActionCallback and the other task classes are being moved at the same time. allPaths.first() replaces firstItem. It is only reached when size is 1, so the empty-list exception cannot occur there. Probably firstItem behaved the same way anyway, but that needs a check.

The cast passed to BackgroundExecutor.execute now targets Function0, so execute's parameter type has to accept Function0. Every other implementer and caller of Action or Callback has to move in step, or the casts will fail at runtime. After that, the old interfaces and CollectionUtils can probably go.

Tests should pin three things. The delete callback must still receive false exactly when one row is deleted, true otherwise, and true when the delete throws. A single path must still schedule a kind-1 task with the same activity, path and parent. The ThemeColors callback path must still be reached for the default kind.